When a new analytics session starts, a start from the home-screen launcher never loads the "AppLaunch" placement. The launch tracker isn't told which activity started, so launcher starts go unrecognised and the launch placement never shows.

In SessionCallbacks, when the "startSession" feature is on and Analytics is ready, the callback starts a session and then calls LauncherTracker.trackLaunch(null). With no activity, the tracker probably has no intent to inspect, so it cannot tell a launcher start (ACTION_MAIN with CATEGORY_LAUNCHER) from any other start. The fix I prefer is to pass the activity the callback already receives. Adding a separate launch hook elsewhere would duplicate the session-start logic. I still need to confirm how trackLaunch handles a non-null activity, in particular the "task of its own" condition.

For the test, I extend the existing session test after the first session's events are checked. I reset loader.current to null, build an Activity through Robolectric with a launcher intent whose component is that Activity, and run it through setup, pause and stop. Then I assert that loader.current.name is "AppLaunch". Resetting the loader first makes sure the assertion reflects this launch and not an earlier load.